Holding the back arrow on a page such as the automatic playlist page should return straight to the start tab, emptying the back stack. Today the arrow only closes the search or goes back one level, so deep navigation needs many taps.

Right now the kind-1 navigation icon in F5.ProfileRowContent builds its own composable. It caches a J5.ToggleFlagAction over navController, isSearching and query as the click action, and draws the arrow icon inside it. A tap closes the search and empties the query while searching, and otherwise goes back. Nothing reacts to a long press. I want the behaviour to live in one place, app.ui.ProfileRowContent. So I make F5.ProfileRowContent a thin subclass that passes isSearching, navController and query to its super constructor. The alternative is to wire a long-click into the existing j body here, which would leave two copies of the arrow logic to drift apart. This means app.ui.ProfileRowContent has to be open, take that constructor, and add the long-press handling that pops back to the start destination. How a long press should act while a search is open still needs a decision.

In the AccountSyncTest test, after the page title appears, I walk the view tree for a long-clickable ViewGroup whose single child is an ImageView, which is the arrow. I call performLongClick on it, idle the main looper, and assert that navController.previousBackStackEntry is null. That pins the behaviour down to "nothing left to go back to" rather than to one step back.